The message popup dialog closes itself after five seconds, but that delayed close stays queued even after the dialog is dismissed or its window goes away. As a result it can fire late and hold onto the dialog and its context. When the dialog leaves the window, the pending auto-close should be cancelled.

At the end of setup, the dialog posts an anonymous Runnable through a throwaway `new Handler()` with a 5000 ms delay. When it runs, it calls `dismiss()`, guarded by `isShowing()`. The guard prevents a double dismiss. It does not stop the Runnable from sitting in the main looper's queue for the full five seconds after the user closes the popup. During that time the queued Runnable keeps a reference to the dialog, and through it to `mContext`, which is probably an Activity. Nothing can cancel it, because neither the Handler nor the Runnable is kept.

I'll store both in fields, `mHandler` and `mAutoDismissTask`, and post through them. Then I'll override `onDetachedFromWindow` to call `removeCallbacks` after the super call. The detach callback covers both a manual dismiss and the window being torn down, so the dismiss paths don't each need a cancel. I'm keeping the `isShowing()` guard as it is. One edge case: `onDetachedFromWindow` assumes `mHandler` is already set, which holds because it is assigned during setup, before the dialog can be attached. A test should show the dialog, dismiss it before five seconds pass, and check that the main looper has no pending callback for the task.